On the learn guide screens, a section of shapes is drawn as loose lines: each shape's name, its fact when it has one, and its figure land as separate items in the list. Nothing marks them as one entry, and a shape cannot be tapped as a unit. Shapes should instead appear as proper entry rows, the way other entry lists show them: name, fact and figure stacked together as one tappable row. Glossary sections should look exactly as they do now. No screen is known yet for a tapped shape to open, so a tap should do nothing for now.

Today the guide builder walks each section. It adds the two heading lines, then goes through the entries. A GlossaryEntry gives its rule (if any), its meaning and its example (if any) as Lines. An ItemEntry gives its name, its fact (if any) and a picture Line of its visual. Every Line then becomes one lazy item through a single v10 that indexes into lines, and the column gets one interval of lines.size() items. So a shape is three or so unrelated list items, with no grouping and no click target.

The project has ItemContent, which renders a list of entries as rows. In mode 1 those rows are to be the ItemEntry entry rows: CollectionConversions.entryRow, still to be added, will lay out name, fact and LessonPlayer.picture in a column 8 dp apart and wrap it in a clickable that calls an ItemCallback via ItemClickHandler, also still to be added. So for a section whose first entry is an ItemEntry, I want to add one ItemContent of the section's entries, in mode (byte) 1, instead of expanding the shapes into Lines. Nothing tells me what a tapped shape should open, so the callback just returns g64.a. I also route an empty section there. That way the glossary loop can cast straight to GlossaryEntry without an instanceof branch, and the remaining loop only handles glossary rules, which render exactly as before.

That means lines now holds both Line and ItemContent, and the single-interval item lambda can no longer cast every element to Line. I could branch inside that one lambda on the element's type. But an ItemContent stands for many lazy items, not one, so index arithmetic would get messy. Instead I split lines into intervals. Each maximal run of Lines becomes one fl1 whose content is the old item lambda, pulled out into a lineItems helper over a subList. Each ItemContent becomes its own fl1 wrapped in a v10, with a count equal to its items.size(). The content function then registers each part with m8.a in order. The lambda body stays the same, so pictures, key rows, formula buttons, the next arrow and formula text keep their branches and group keys.

The subList views are fine because lines is fully built before the remember block and never mutated after. I do need to confirm that m8 hands each interval a local index starting at zero. lineItems relies on that when it calls lines.get(index) on the sublist. The splitting runs inside the keyChanged/remember block, so it happens once per key, like the old count did. A trailing run is flushed by letting the loop go one past the end with a null part. Consecutive ItemContents produce no empty line runs, because a run is only added when at is greater than start.

The edge case I care about is an empty section. It yields an ItemContent with zero items, so a zero-count interval is registered. I should check that m8.a accepts a count of 0 without trouble. Otherwise I'd skip zero counts. The ItemEntry's visual is still cast to gv1, now inside entryRow rather than here.

A test should build a guide with a glossary section followed by a shape section. It should check that the intervals are a line run of the right length and an ItemContent whose count matches the shapes. It should check that items in the second line run read the right Line, that glossary text is unchanged, that an empty section doesn't break the column, and that tapping a shape row invokes the callback and does nothing else.